The quote list screen binds its rows against its own field names: a valuation flag, a market-cap text, limit-price fields and a base price. The other quote adapters each use yet another set of names for the same 19-column row. With all of them moving onto one shared row model, the quote list no longer matches and will not build. It should read the shared model's fields, keep showing the same columns, and keep its red/green colouring rules. That way one data source feeds every quote table and a field rename happens in one place only.

The quote list adapter's bind code fills each column from item-specific names. It checks valuationFlag to decide whether market cap and P/E are shown. It reads marketCapText, turnoverText, highText and lowText for 最高/最低, and highLimitText and lowLimitText for the limit columns. For colouring it compares latestPrice with basePrice, and openPrice, highLimitPrice and lowLimitPrice with prevClosePrice. The shared StockItem now defines one set of names for this row, and StockAdapter and StockListAdapter are being moved to it as well. So the cause is simply that this adapter still speaks the old vocabulary.

I could keep the old names alive with aliases or getters on the model. That would bring back the very divergence the shared model exists to remove. So I am rewriting the reads to use the model's fields directly. The flag becomes variety and the market value becomes totalEquityText. Turnover becomes turnoverRateText, and the price colour compares latestPrice with lastClose. Open colouring uses open.

The tricky part is the high/low columns, because the name highText keeps existing but moves. In the model, highText and lowText pair with high and low, which are commented as the day high and day low. yearHighText and yearLowText are separate fields. To follow the mapping StockAdapter and StockListAdapter use, 最高/最低 get yearHighText/yearLowText and the 涨停价/跌停价 views get highText/lowText. Their colour checks likewise compare high and low against prevClosePrice. Because highText still compiles in its old spot, a careless edit would quietly show the wrong number, so I go through these assignments one by one. Whether a day high really belongs under a 涨停价 label is a question about the model and the column headers. It still needs a look alongside the other adapters, not a local fix here.

Some things stay as they are. changePctText already matches the model. openText, prevCloseText, amountText, volumeRatioText and amplitudeText are read as before, and prevClosePrice keeps its name. The P/E rule also holds: when variety is "Y", a negative peRatio shows "--". The three-way colour scheme holds too: red above the reference, green below, neutral text_color when equal, for the latest price, open and both limit columns. The change-sign colouring of the change and percent views sits above this and should keep working, though I will check that any field it reads, such as a change amount, also uses the model's name.

Beyond this file, whatever builds these items for the quote list must now fill the shared model's fields. Those are the texts plus the numeric high, low, open and lastClose, and the string variety. If the producer still sets only the old fields, the views will show null text and the colours will compare against zero. The sort code probably reads the numeric fields too, and needs the same rename.

A test should bind one item with distinct values in every field and assert each view's text. It must check that 最高 shows the year high, that the limit views show highText/lowText, and that market value shows totalEquityText only when variety is "Y", with "--" otherwise. It should cover peRatio below zero giving "--". For colours, it should set latestPrice above, below and equal to lastClose, and open, high and low on each side of prevClosePrice, then check red, green and neutral.